The generated-style JSON adapters for market data, bond data and instruments refer to the Apollo runtime through types and methods whose names are unclear (a_2, b_2.e, b_2.f, o_2, j(), q0() and so on). Nobody can tell from reading them which adapter parses a nullable int versus a nullable string, or what the "already nullable" guard checks. I want these adapters written against the named Apollo adapter API, so they are readable, can be checked against the library's documentation, and can be maintained. Reading and writing of every field, null handling included, must stay exactly as it is.

Today MarketDataAdapter2 implements an interface called w6.a_2 and reads its non-price fields through members of w6.b_2. From how they are used, f parses the nullable instrumentId, e parses the nullable currency, and a is assigned to a local that nothing reads. Each price case takes BigDecimalAdapter.INSTANCE, throws "The adapter is already nullable" if it is an instance of w6.o_2, and otherwise either consumes a JSON null via reader.j() or hands the token to BigDecimalAdapter. bondData goes through a w6.p built by w6.b_2.a(BondDataAdapter.INSTANCE). toJson takes an a7.d_2 writer. The logic is sound; the trouble is that none of these names says what it is.

The cause is only naming, so my plan is a one-to-one substitution with the Apollo api types whose roles match the usage. The interface becomes Adapter, the guard becomes an instanceof NullableAdapter check, and reader.j() becomes nextNull(). w6.b_2.f becomes Adapters.NullableIntAdapter, w6.b_2.e becomes Adapters.NullableStringAdapter, and the unused w6.b_2.a becomes Adapters.StringAdapter. The bondData wrapper becomes an explicit new ObjectAdapter<>(BondDataAdapter.INSTANCE, false), and the writer parameter becomes JsonWriter. In InstrumentAdapter, q0() on the reader becomes nextString() for the required id.

The repeated blocks suggest a tempting alternative: collapse the four identical price cases, or just wrap BigDecimalAdapter once in the library's nullable wrapper. I am not doing that here. The goal is a faithful rename, and restructuring would mix a behavioural risk into a change meant to be mechanical. The unused adapter locals also stay for now. Removing them is a separate cleanup, and keeping them makes each block easy to compare with what it replaces.

A few details need care. The guard must keep testing the same thing. BigDecimalAdapter presumably does not implement NullableAdapter, so the throw should stay unreachable, but that is worth a look. The ObjectAdapter's second argument is the buffered flag, and false matches a plain object wrapper; I should confirm that is what w6.b_2.a produced. The null path must still peek for JsonReader.Token.NULL and consume it with nextNull before returning null, so BigDecimalAdapter and BondDataAdapter only ever see a real value. In toJson, the single notNullable result is still reused for bid, offer, lastPrice and closePrice, and that stays as it is.

The same substitution has to happen in BondDataAdapter, MarketDataJsonAdapter and InstrumentAdapter. MarketDataJsonAdapter imports apollo.json.adapter.o_2 directly, so that import goes and its comment about "type o_2" should name NullableAdapter instead. Every file needs the com.apollographql.apollo3.api imports, and ObjectAdapter and ListAdapter only where they are used. Other adapters in the project probably use the same w6 names and need a look, and anything else that depends on those types should be checked before they are retired.

Tests should do round trips of MarketData with every price both null and present. BigDecimal values with many decimal places must survive unchanged, which confirms they never pass through floating point. instrumentId and currency need checks as null and as set, and bondData as JSON null and as a full object. On the write side, null prices must come out as JSON null under the same field names, and InstrumentAdapter must still read a string id.